The code is full of bare calls to the global-state accessor whose result is thrown away, such as `act.Global();` sitting alone before a `Thread.sleep` or right before a line that calls `act.Global()` again. There is also a redundant `(int)` cast on `animation_len` in the photo-text fade. These leftovers make the movie-combining task and the activities harder to read. The clutter should go without changing behaviour.

In the movie-combining task, the wait loop for a null bitmap calls `act.Global()` and discards the result before sleeping 1000/45 ms in both animation branches. The section-encoding block does the same three times around building `opt1` and checking `toMakeGif`. These bare calls do nothing the following lines need, since every real use fetches `act.Global()` again in the same expression. I'm probably safe dropping them as long as the accessor has no side effect that callers rely on. I still need to check that it only returns the shared object, because if it lazily initialises something, the first real access would do that anyway. In `drawPhotoText`, `animation_len` is assigned to an `int` through a cast. Assigning `act.Global().animation_len` directly compiles only if the field is already an `int` or a narrower integer type, so I need to confirm that before dropping the cast.

I'm removing dead calls rather than caching `act.Global()` in a local, so the cleanup stays mechanical. The same pattern gets cleaned up in the photo-selection, create-project, start-slideshow and main activities. In the main activity, the literal `"MARK_INTENT_PAINT_PHOTO"` keys give way to the `Global()` constants. I expect the constants to hold the same strings, and that needs a check so the paint round-trip still matches. A test should pin that encoding, the frame-wait timing, and the watermark alpha values all behave as before.